The order adapters fill their product rows through explicit casts on every element of the nested product lists, and ViewOrderAdapter pulls in a model import only to support those casts. The casts are redundant noise that makes the binding code hard to read. The wanted outcome is cleaner binding code with the same on-screen behaviour.

In ViewOrderAdapter, each product row gets its text from list.get(currentposition).getList_product_array().get(l), and every one of the three calls wraps that element in a cast to ViewOrderProductArray before reading getProduct_name, getQuantity and getUid. The ReceiveOrderAdapter and ViewDispatcherOrderAdapter do the same with their own product types. These casts probably exist because the product list accessors were once untyped. If the accessor now returns a typed list, each cast does nothing except hide the chain being read. I am dropping the casts and the import of ViewOrderProductArray that only they needed. I am not pulling the element into a local variable, because I want the change to stay minimal.

The view mapping stays exactly as it is. tvCategoryName keeps the product name, tvProductName keeps the quantity and tvProductQuantity keeps the uid, and the comment spells out that mapping. This only compiles if getList_product_array on ViewOrderArray is typed to ViewOrderProductArray, so I still need to check its declaration. No behaviour changes, so a build plus a quick look at a rendered order is enough to confirm it.